Across the party, suspect and related components, transaction status is checked against bare numbers: 9L for a fatal status, 0L (and once a plain 0) for success, 5L for a warning. Those codes already have names on DWLStatus, and code elsewhere sets statuses by name while checking them by number. That makes the checks hard to read and easy to get wrong. I want every status and severity comparison in these classes to use the named DWLStatus values instead of literals. Behaviour must not change: every throw, error merge and status downgrade should happen exactly as it does today.

Right now the party component makes its decisions by comparing `getStatus()` to numeric literals. It throws `TCRMDataInvalidException` when the status equals 9L. It merges a merged or collapsed party's error group into the returned list only when that status is 9L. It treats any rule status other than 0L as failure. In the aggregated-party path it compares against a plain int 0. Yet the same code already sets statuses with `DWLStatus.WARNING` and `DWLStatus.FATAL`. So one concept is spelled two ways, and a reader has to know that 9 means fatal. The suspect component, `DUNSNumberAccessor`, the business services component, the comparative BPs, the `BestSuspectMatch` rule and `TCRMPartyMacroRoleAssociationBObj` all follow the same pattern.

The fix is mechanical. Replace 9L with `DWLStatus.FATAL`, 5L with `DWLStatus.WARNING`, and 0L or 0 with the status class's success constant. I need to confirm that the success constant exists on `DWLStatus` with value 0, and add it if it doesn't. Otherwise the fatal and warning names would be used while success stays a bare number, and the inconsistency would remain. I also need to confirm that `FATAL` is 9 and `WARNING` is 5 and that all of them are longs. If so, every comparison keeps exactly its current truth table. The int-versus-long `!= 0` case widens the same way either way.

I don't want a helper such as an `isFatal()` method on the status. That would touch the status class's API and spread wider than needed. Using the existing constants keeps each condition visibly identical in shape and easy to review line against line. I also leave every surrounding structure alone. That includes the compound checks that require a non-empty error group as well as a fatal status, the delete path that aborts only when a fatal status also carries errors, and the block in the party component guarded by an `error` variable that is never assigned. Any change in control flow would be a separate piece of work. The comment on that dead block speaks of 9L and 5L, so I'll reword it in terms of fatal and warning. The other comments that say "status 9" stay accurate.

One spot needs care. In `DUNSNumberAccessor` the checks compare an error's severity, not a status, against 9L and 5L. Those severity numbers line up with the status codes, and the branch sets the matching status. So using `FATAL` and `WARNING` there reads naturally and keeps the values. There is also a severity of 0L that forces a fatal status. No status constant means "0 severity is fatal", so I leave that literal as it is rather than misname it as success. In `BestSuspectMatch` the ternary that builds the rule status switches to the named constants too. The consumer in the suspect component then checks against the same names it was built with.

Beyond the file itself, the other classes that repeat the pattern should change together, so the literals don't linger in half the codebase. The import of `DWLStatus` is already present wherever `DWLStatus.FATAL` was used for setting. Still, each touched class needs a compile check to be sure the type is imported. It's also worth searching for any remaining `== 9L`, `!= 0L` or `== 5L` status comparisons I might have missed.

Tests should pin that the constants keep their numeric values, because everything here relies on that. They should also cover behaviour that must not move. A status of fatal with errors still raises the data-invalid or read exception. A warning status does not. A non-success rule status from the collapse surviving rule, or from the best-suspect rule when `bThrowExceptionIfNoSuspectFound` is set, still produces a `TCRMException` carrying the rule's status. For the DUNS accessor, a warning that is the first error still lowers a fatal status, and later warnings do not.